The call-length line in a finished audio-call bubble should read as a label and a duration, for example "Call length 00:42". Tapping the bubble to redial should open a screen that actually handles the redial request, rather than an intent nothing answers.

The audio-call bubble builds its text by joining the rc_voip_call_time_length string directly to the formatted duration. The test builds its expected value the same way, so it passes whatever the label's spacing is. It probably hides a missing separator between the label and "00:42". I will pin the literal "Call length 00:42" so the user-facing text is checked. Then I will fix the label or the formatting so a single space separates the two parts. The content summary check stays as it is.

For redial, the provider starts an intent with action io.rong.intent.action.voip.SINGLEAUDIO and a targetId extra. The test only inspects that intent, so it never proves an activity is there to receive it. On a device with no handler, that call would probably fail. The test should require that the package manager resolves the intent. I will also check that an activity declares that action in the manifest, with the default category, since an implicit start needs it.